Tapping a date notification's body and tapping its "log in" action can end up doing the same thing. The two intents share a request code, so one probably replaces the other's extras. Each should open its own destination reliably, with the right waiting action and date.

Right now each notification gets an id of SystemClock.elapsedRealtime().toInt() plus the batch index. That id is the request code for both PendingIntent.getActivity calls, the content intent and the log-in action. Android matches PendingIntents by request code plus intent identity, and extras are ignored in that match. If both intents target the same activity, which seems likely since the log-in action opens the launch activity, they resolve to one PendingIntent. Depending on the flags, which I still need to check, one intent's extras win. That could mean the body tap carries the ImportantDatesLogin action with no date.

I'll give the log-in action id.inv(). The bitwise inverse always differs from id, even when id has wrapped negative. It doesn't land on a neighbouring notification's id the way id + 1 would, because consecutive indices already use id + 1. A clash with another notification would need two ids that sum to -1, which is unlikely. I'll update the comment about request codes. A test should check that the two PendingIntents differ and that each keeps its own extras.